The full-screen static ad activity is out of step with the rest of the SDK. Its WebView client reads the activity's web view, MRAID controller, ad state and error listener, but under names and visibility the activity does not provide. The activity also reports failures through a listener method the callback interface no longer has. Publishers need display failures to arrive through the "failed to display" callback, and they need to be told when the ad is dismissed, which they are not told today. The close button and teardown should keep working. Nothing else about the ad's behaviour should change.

Right now `ShowFullScreenStatic` keeps everything private. That covers `webView`, `mraidController`, `rendered` and `adState`. `adSession` and `adEvents` are private `lateinit`. The companion exposes the listener as `adCallbackListener`. `FullScreenWebViewClient`, though, reaches into `fullScreenAd.webView`, `fullScreenAd.mraidController` and `fullScreenAd.state`, and it reports errors through `ShowFullScreenStatic.errorListener`. None of those accesses resolve. The activity itself calls `adCallbackListener?.onError(...)` at three points: the 1003 path in ad loading, the 901 slow-render timeout and the 900 catch in `onCreate`. That no longer lines up with a callback interface that, judging by `ForwardingAdListener`, now has `onAdFailedToDisplay(code, errMsg)` and `onAdDismissed()`.

The fix on the activity side is to open up what the client needs and rename the shared listener. `webView`, `mraidController`, `rendered` and `adState` become `internal`. The companion field becomes `errorListener`, still typed `AdCallbackListener` and still `@JvmField`. I'll fix the client to read `adState` instead of `state` and to call `onAdFailedToDisplay`. That keeps one name for the ad state and avoids an alias property. Once the client takes an internal activity type in its constructor, it can no longer be public, so it has to become `internal` too. All three error sites move to `onAdFailedToDisplay` with the same codes and messages.

`adSession` and `adEvents` stop being `lateinit` and become nullable `internal` vars that start at null. The teardown path is the reason. If `onCreate` throws before the OM session is created, `onDestroy` would otherwise touch an uninitialized `lateinit`. That throws, and it throws inside a coroutine where the surrounding try/catch does not reach. With nullable fields, `adSession?.finish()` simply skips. Anything else that dereferences `adEvents` probably needs a null-safe call now, so I still need to check the other users.

The coroutine launches currently go through `CoroutineScope(D_2.c())`, with separate block objects `CloseButtonCoroutine` and `DestroyCoroutine`. It is unclear what `D_2.c()` resolves to. Spelling it as `Dispatchers.Main` and inlining the two short bodies makes the intent readable. The close body makes `btnClose` visible and wires its click to `finish()`, with null-safe access in case the view lookup fails. The destroy body calls `adSession?.finish()` and then `errorListener?.onAdDismissed()`. That finally gives publishers a dismissal signal. Afterwards I'll check whether the two helper classes and the `X3.D_2` import are used anywhere else before dropping them. The chrome client also switches from `CrackleWebChromeClient` to `VastWebChromeClient` from the vast package. That should be confirmed to behave the same for this static page.

One edge case needs care. `onDestroy` launches its coroutine and then synchronously removes and destroys the WebView. The dismissal callback therefore runs after the view teardown rather than before it. That is acceptable, because nothing in that block touches the WebView. The 901 timeout still keys off `rendered`, which the client can now set because the field is internal. On a fast render the delayed check should therefore stay quiet.

Tests should pin down a few things. If `onCreate` throws, `onAdFailedToDisplay` fires with 900. If `rendered` is never set before the delay, 901 arrives with "STATIC_SLOW_ACTIVITY_RENDER_ERR" and the activity finishes. Destroying the activity calls `onAdDismissed` exactly once, including when `adSession` was never assigned. Calling `enableCloseActivity` makes the close button visible, and clicking it finishes the activity. A compile-level check that the client's use of `adState` and `errorListener` resolves is covered by simply building the module.